The AC-4 reader builds its track format with field names that do not line up with the format builder it uses. The track id, language, MIME type, channel count and sample rate need to land in the right format properties, so AC-4 tracks are described correctly and the format is sent only when it actually changes.

When a new frame's sample rate differs from the cached `mediaFormat`, or its sample MIME (`while__3`) is not "audio/ac4", the reader creates an `AdRequestBuilder2`, sets `id`, `mimeType`, `channelCount`, `sampleRate` and `trackId`, wraps it in a `zzjq` and sends it to `output`. The `zzjq` constructor reads different builder fields: id comes from `contentUrl`, language from `keyword`, sample MIME from `sessionId`. So the current assignments probably do not compile against the builder, and even at best they never put the language into the language slot. I map language to `keyword`, "audio/ac4" to `sessionId` and trackId to `contentUrl`. For channel count and sample rate I use `maxWidth` and `adType`, though I still need to confirm in the rest of the `zzjq` constructor that those feed `abstract__3` and `continue__3`.

These names matter because the change check reads `continue__3` and `while__3`. If either field is wrong, the format never matches and gets resent on every frame. A test should feed two AC-4 frames at the same rate and assert that the format is set once, with the expected id, language, MIME type, two channels and sample rate.